The delete-card confirmation dialog does not compile against the rest of the app. Its string resources do not resolve, its call for reading the payment token from the arguments is rejected, and its button helpers do not match the base dialog class. The saved-cards screen now uses this dialog as its options dialog, so it needs to build and behave as before.

Today ConfirmDeleteDialog reads the PaymentToken from its arguments, through PaymentBundleUtils on TIRAMISU and later and through getParcelable below that, and wraps the result in requireNotNull. It then builds a MaterialAlertDialogBuilder with R.string.amx_delete_card_dialog_title and the matching content string, adds positive and negative buttons, creates the dialog and dims the window behind it. There are three compile problems. R is never imported, so the app's R needs bringing in. The named argument bundle = args probably fails because PaymentBundleUtils is a Java class, where Kotlin allows no named arguments, so a positional args is enough. And addPositiveButton and addNegativeButton do not match ConfirmDialogFragment, which most likely offers setPositiveButton and setNegativeButton with the same arguments. I am only renaming and keeping the same logic.

I leave the numeric button label IDs as they are. What they point to is unclear, and changing them is outside this fix. The list fragment imports this class under an alias and now implements PositiveResultListener, so I still need to check that the positive button's result reaches that listener. A test should check that a missing token still fails in requireNotNull on both API paths, that the title and message strings appear, and that pressing the positive button reports back to the host fragment.